The comment-handling code in Kommentare, and a few calculator classes with it, hold statements and locals whose results are never used. Examples are a bare call to get the scroll view height and a copy of a field into a local. They clutter the code and cause unused-value warnings. The cleanup must not change behaviour.

In the height-change callback of Kommentare, the code calls `scrollview.getHeight()` and throws the result away. Only the measured comment height and `getScrollY()` go into the comparison and the log. In the method that checks `ende`, `int pos = this.pos;` copies the field into a local. I need to confirm that nothing later in that block reads the bare `pos` before I delete the local. If something does, it will still resolve to the field, and the value is the same. `getHeight()` is a plain getter with no side effect, so removing the call changes nothing. Keeping these lines only hides real warnings.

The other classes get the same treatment. There is a discarded `Double.valueOf`, unused `BigInteger` locals, an ignored `one.subtract(k_bd)`, and an intermediate variable folded into the binomial loop. Tests should pin down that the binomial and n-über-k results, and the comment scroll behaviour, stay the same.